The token manager still depends on the old networking helpers: the old Retrofit holder, the old token-revocation repository, the old disposable container and the old deeplink package. Those are being retired in favour of the current network client layer, so this code stands in the way of finishing the migration. It should work against the current layer with the same behaviour. A new access token still rebuilds the network clients. Logged-out tokens are still revoked on the server, and only the ones not revoked stay queued. A failed refresh should now also cancel the calls still in flight, and the stored tokens must stay as they were.

Today TokenManager stores tokens and then calls RetrofitManager.getInstance().initRetrofits with the new access token. The comment says this happens even when no account exists and nothing was stored. In refreshIfNeeded, a failed refresh is logged and passed to RetrofitManager.onTokenRefreshFailed. Logout revocation flattens each RevokeItem into its access and refresh token and removes duplicates. It sends them through TokenRevocationRepository().revoke, collects each emitted token into revokedTokens, and calls onRevocationFinished in doAfterTerminate. Subscriptions go into a DisposableContainer. All four dependencies come from the legacy modules I am moving away from.

I point the client calls at NetworkClients.getInstance(). It already has initRetrofits, but it has no refresh-failure hook. I give it an onTokenRefreshFailed that cancels requests. Calls in flight carry the rejected token and would only fail. Stored tokens stay as they were. I could call cancelRequests straight from TokenManager, but a named hook keeps the reason in the network layer, and the call in TokenManager reads as before. Revocation moves to app.challenge.TokenRepository().revokeAll. I write it fully qualified because TokenManager already uses a TokenRepository type in initSyncTokenManager. I still need to confirm that revokeAll emits each revoked token as a String, because the subscriber's lambda expects that. RevokeItem needs to exist in app.auth.token with token, refreshToken and deviceId. Those field names probably match the JSON that Gson already wrote to stored revocation lists, so I keep them.

The disposable container becomes RxJava's CompositeDisposable. In a long-lived singleton it must never be disposed, only cleared, or later adds are silently disposed. I need to check how the old container's methods were used elsewhere in this file. The DeeplinkingLauncher import moves to the deeplinking package. A test should pin down three things. A refresh failure cancels in-flight calls and leaves stored tokens untouched. Only tokens not revoked stay in the account's revocation list. The network clients are rebuilt with the new access token even without an account.